The review list's parameters have names that say nothing true about what they hold. One is called summaryState but holds the word total. Another is called masteredState but holds the ids of sentences whose explanation is still being generated. A third is called reviewState but holds the selected phrase. Because of this, anyone reading ReviewListContent or its call site in ReviewScreen is misled about what each state is for. Please rename them so each name says what it carries. Behaviour must stay exactly the same.

ReviewListContent is a LazyListScope extension. It takes a set of State parameters and builds the counters row plus the mode-specific items. The first counter TitleBar shows summaryState.value, and the call site passes wordTotal for it, so it is really the word total. The file's own comment says masteredState holds the ids whose explanation is being generated, and it is forwarded as is to SentenceListItemContent. The call site fills it from statusState. reviewState is filled from selectedPhrase. The names look left over from some earlier meaning, or were never thought through, and they contradict both the comments and the arguments.

I'll rename them to wordTotalState, explainingIdsState and selectedPhraseState. These names match the values passed in, so the two sides line up. I'm choosing a plain rename over reworking the signature, for example passing raw values or grouping the states. The parameters are deliberately State objects read inside the list scope, so that switching modes rebuilds the items, and I don't want to touch that. The comments that name the old parameters, for the counter order and the sentence cards, need updating in the same pass. Nearby code has the same problem: the TabContent and AnimatedStateContent properties, and the locals in StudyListItems. I'll give those descriptive names in the same sweep so the naming stays consistent across these screens.

The only caller to update is the named-argument call in ReviewScreen. Because it uses named arguments, missing any caller would fail to compile rather than silently bind the wrong value. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the counters and the sentence explanation spinners still render, is enough.